On the "my posts" screen, a failed load fails silently: the progress bar stays up and nothing tells the user what went wrong. The same happens if handling the reply throws. Pulling up for more before the first page has arrived can also leave the list wrong: the user should end up with both pages, for example all eleven posts when there are eleven. A failed load should hide the progress bar and show a short "load failed" message, as the other list screens should.

Today the request in MyTieziActivity sends the current `page` field as a string. `onError` is empty. The `catch` in `onNext` swallows any exception without a word. Either way `binding.pbload` stays visible and the user gets no feedback. The ordering problem comes from `populateList` reading the shared `page` field when the reply lands, not the page that was asked for. A pull-up that moves `page` on before the first reply arrives makes that reply be handled as the wrong page, so probably rows get replaced or dropped. I'll capture the page in a local value when the request is built, use it both for the request and when handling the reply, and pass it into `populateList` as a parameter. Serialising or cancelling pulls would also work, but it is heavier, and it would throw away a request the user deliberately made.

For failures, `onError` hides `pbload` and shows a Toast with `R.string.load_failed`. The `catch` forwards to `onError`, so both paths behave the same. A non-200 code or an empty page still only hides the bar. FavActivity, HistoryActivity and MessageActivity get the same error handling. A test should hold the io scheduler with a TestScheduler, pull up before anything is delivered, and then expect all eleven seeded rows to appear.